When addTimeout in TimeoutManager is asked to add a timer for a linkId/id pair that already has one, it reports this through the old login logger. That keeps it out of line with the rest of the login net layer. The message should go through the project's current info-level logger instead, with the text unchanged.

Today addTimeout calls findTimer(linkId, id). If that returns anything other than -1, it logs "TimerManager::addTimeout:: timer exist for link id / id = ..." through LoginLog.log and leaves the existing deadline running. It does not schedule a new task on taskQueue. Only the logging path needs to change. I'll switch the import from LoginLog to ImLogger and call ImLogger.logInfo with the same message string and the same empty Object[] argument. The duplicate-timer case is informational, not a fault, so info level fits. I'll keep the odd "TimerManager" prefix exactly as it is, because log searches may rely on it.

I am not touching the duplicate check or the scheduling path. Other classes in this package are probably being moved to ImLogger at the same time. Whether LoginLog can go away entirely still needs a look across the project. A test should show that calling addTimeout twice for one pair schedules exactly one task and does not move its deadline.